Listeners on the SNMP, General and LDAP panels hand edits to the request processor, and that work can run after the panel's removeNotify has set its model to null. The edit is then silently dropped, for example trap validation is skipped. Queued edits should still reach the model they were made against after the panel is removed.

Today the anonymous data-change listener and SnmpDataChangeListener read the panel's model field through the outer instance. When an event arrives off the TeraRequestProcessor thread, the handling is posted to that thread. By the time it runs, removeNotify may have cleared SnmpPanel.this.model. validateTraps guards this with a null check, so the trap validation simply does nothing. The edit the user already made is lost instead of being applied to the model that was live when the listener was created.

I'll give each listener its own final model field, taken from the outer instance when the listener is constructed. All existing references inside the listener then resolve to that field without touching the method bodies. Clearing the outer field on removeNotify still releases the panel's own hold on the model. I'm keeping the null check in validateTraps, because the panel's model may already be null when the listener is created. Its comment needs rewriting, though.

The same pattern applies to the other SnmpPanel variants, including the Multiviewer one, and to the GeneralPanel and LdapPanel listeners. A test should post a change, call removeNotify before the request processor runs it, and assert that the model still receives the update.